The dialog content lambda (ContentLambda) no longer lines up with the code around it. It still calls the battery indicator and the typography local through their old holders. Its stored content and constructor parameter use callback types that the nested content lambda (ContentLambda4) no longer accepts, because that constructor now takes a DataHolder and an ef0. As it stands the dialog content cannot be built. I want ContentLambda to agree with the current holders and types so the battery indicator and the nested dialog content render as before.

ContentLambda is a two-mode Function2. In mode 0 it renders BatteryIndicator through ProductScreenUi, using the stored dimension, icon and label flags. In the default mode it casts the stored data to DataHolder and the stored content to ComposableContent. If the low bits of the changed flags say to run, it provides the typography local with 0 and the motion local with the dimension as a Dp. It then builds a remembered ContentLambda4 under key 1053284348. That call no longer fits. ContentLambda4's kind-0 constructor now takes a DataHolder and an ef0 (an unclear name, but it is the interface ContentLambda4 itself implements). The battery indicator and the shared modifier helpers have moved to DeviceDialogComposablesKt, and the typography helpers have moved to TextStyles. Sibling lambdas such as JsonLayerLambda and ActionButtonsLambda are being updated the same way.

So I am taking the content constructor parameter as ef0 and casting to ef0 in the default branch. That way the value passed on to ContentLambda4 has exactly the type it expects. I am widening the field from ContentCallback to kotlin.Function rather than to ef0, because the other mode probably stores a different callable in the same slot, and Function is a supertype both can share. Each branch still casts to its own concrete type. The BatteryIndicator call moves to DeviceDialogComposablesKt and TypographyLocal moves to TextStyles. The arguments stay the same: the changed flags from updateChangedFlags(1), the 56 passed to provide, and the remember key. The key must not change, or the remembered lambda will not be found again.

Other callers that build ContentLambda with the old content type probably need updating too. I should also check that nothing else reads the field as ContentCallback. A test should show two things. Mode 0 still draws the battery indicator with the given dimension and flags. The default mode still provides both locals and shows the nested content when the changed flags say to execute, and skips to the group end otherwise.